In the baseline CAP child handler, several things go wrong when a parent CAP's status is copied onto the linked issue. The parent's CAPStatus is stored as a list, but the code reads it as a plain string. The row in the issue's CAP grid is matched against the wrong identifier, so the status lands on the wrong row or on none. When the latest-date calculation fails, the parent's revised target completion date gets overwritten with an empty value. A parent with no childThreads entry also falls back to the wrong empty type. These should be fixed so status and dates sync correctly.

At present, when a parent thread is reloaded, its CAPStatus is taken from recentData with getString. The value there is a BasicDBList, so what comes back is probably not the clean status text. Before the status is propagated, it should be the first element of that list, turned into a string. That matches how a single-select field is stored. An absent field still yields "", and the empty check then skips propagation as before. I'm assuming the list is never empty when present. If it could be, get(0) would throw, which is worth confirming against the data.

Next, the grid loop in capInfoForIssueSection compares each row's capId with cap_Id. The row I'm trying to update is the parent's row, and the parent is what we just reloaded by id. So the comparison should use String.valueOf(parentId), still ignoring case. The existing behaviour stays the same: only the first matching row changes, and the whole grid is written back even if nothing matched.

For the revised target completion, getBiggestDate currently swallows exceptions and returns whatever bigestDate held. Its doc says that is "". The update object is then built with that value unconditionally, so a parse failure erases a good stored date. I'd rather have the catch set the result to null and have the caller add recentData.revisedTargetCompletion only when the result is non-null. The capExtensionTable and the rest of the update stay as they are. I considered keeping "" and checking for emptiness instead. But a legitimately computed empty result and a failure would then look the same, and null makes the failure explicit. The method's doc comment needs updating to say null. The other callers of getBiggestDate still need a look, since any that concatenate or store the result without a check would now see null.

Last, the childThreads fallback builds a BasicDBObject and casts it to BasicDBList. That throws a ClassCastException whenever parentConfigData lacks the key. The fallback should be an empty BasicDBList so that code simply iterates over nothing.

Tests should cover four cases. A parent whose CAPStatus is a one-element list should have that text written onto the grid row whose capId equals the parent id, including a case-differing id, and onto no other row. A getBiggestDate input with an unparseable date should leave the stored revisedTargetCompletion untouched while capExtensionTable is still written. A parent config with no childThreads key should not throw. And the existing normal-path date computation, such as the D0/D1/D2/D3 example in the doc comment, should still return the latest date in MM-dd-yyyy.